The rewards list screen for a completed DTC order, like several other activities and popups, looks up its views through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout ids. `R.ViewIds` is unclear and probably not something the resource build produces, so these classes are likely to fail to compile or to drift from the layouts. Every view lookup should resolve through the normal generated ids, with the same views found and the screen behaving exactly as it does now.

This activity finds its views by ids taken from `ViewIds`, imported as `R.ViewIds`. That covers the empty-state label `tv_no_data`, the `lv_rewards` list, the `smrt_refresh` layout, and the four text fields in each row's `ViewHolder`. The `R.layout.item_order_rewards_list_layout` reference already uses the regular `R` class. The ids are plain layout id names, and Android puts those under `R.id`, so the `ViewIds` qualifier is the odd part. I'm changing every `ViewIds.x` to `R.id.x` and dropping the reliance on the `R.ViewIds` import. I'm not defining a `ViewIds` alias class to keep the old spelling working. That would hide a nonstandard indirection that every file would then depend on, and the generated `R.id` is what tools and layouts already agree on.

Behaviour must stay identical. The empty-state label still becomes visible when the "list" extra is null or has size 0, and the adapter is still attached either way. Refresh and auto load-more on `smrtRef` are still disabled. Row binding uses the same id names, so the same widgets get filled. The import line becomes a second identical import of `R`. Java accepts that, but it reads oddly and is worth removing later.

The same pattern appears in other classes, including the wallet bills activity, the suggested-order shopcart activity and the discount-back popup window, and they need the same mechanical rewrite. I still have to search the whole project for any remaining `ViewIds` use. If any is left, the build probably breaks again. A check should confirm the project compiles with no `ViewIds` references. On this screen, the no-data text should appear when the extra is missing or empty, rows should show description, time, type and name, and pulling to refresh should do nothing.